The table view's CSV export still relies on the old metamodel types (ModelItem, ElementGroup) and the old ElementAccess helper. The rest of the table view and chart code now uses the definition types and ModelElementAccess. This export should use the same types, so that it keeps compiling and writes readable names rather than raw object text for item-kind and group marks.

When ExportCsvAction writes a cell, it gets the mark value from ModelElementHelper.getMark. If the value is a ModelItem, it writes the wrapped model element's name. If it is an ElementGroup, it writes the group name. Every value, including those names, then goes through ElementAccess.toDisplayString with "\r\n" as the separator, and the result is then escaped with TextUtil.escapeCsv. The other table and chart classes, ColumnSorter, DeleteAction, TableContextMenuListener, ChartLabels and IconCache, are moving from the metamodel package to com.jalroria.mma.data.definition and from ElementAccess to ModelElementAccess. Left as it is, this file would probably no longer compile if the old types go away. Even if it did compile, item-kind and group marks would stop matching the instanceof checks and would fall through to the generic display string.

I am doing a direct one-for-one swap: Metaclass replaces ModelItem, MetaModel replaces ElementGroup, and ModelElementAccess replaces ElementAccess. The branch structure, the "N/A" fallback and the rule of escaping after conversion all stay as they are. ColumnSorter follows the same pattern, so the two stay consistent. I still need to confirm that Metaclass offers getModelElement() and that MetaModel offers getName(). A test should export a table with item-kind, group and plain marks, and check that the kinds appear as names and that multi-line values stay inside a single quoted field.